The screen shown after a delivery location is picked is hard to read and risky to change. It builds its alert dialogs, loads driver photos and shows or hides the call button through calls with meaningless one-letter names. Its voice-recording callbacks are named for the wrong moments. Much of its talk with the parent screen goes through names that no longer match the fragment that hosts it. The code should read with the standard AndroidX, Material and Glide calls and with names that fit the rest of the app. What the user sees and does should stay the same.

Right now this fragment opens its dialogs through a type called `i` and a builder `i.a`. It finishes them with `.a()` or `.h()` and attaches the option view by writing to fields like `dialog.k.h`, `k.i` and `k.n`. Driver photos load through `c_2.d(...).o(...).e(...)` and `c_2.d(...).p(...).e(...)`, and the call button toggles with `callFab.p()` and `callFab.i()`. Why these names are so opaque is unclear, but nobody can tell what they do without opening them. The same goes for `StringUtils.peekCount` and `StringUtils.getCount`, which sit in a package nested under `app.common.util.outline`.

I'll replace each with the call it stands for. That means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`, and `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` for the tint. It means `Glide.with(...).load(...).into(...)` and `FloatingActionButton.show()`/`hide()`. For the image-option dialog I'll use `create()` plus `setView(alertView)` instead of poking the three internal fields. That drops the explicit `ZERO_INDEX` and `false` values, and I still need to check the dialog looks the same. Reading the unread offset becomes a plain `counts.get(deliveryId)` rather than a helper cast to `Integer`. Removing an existing entry goes through a clearly named `removeDeliveryEntry` on the relocated `app.util.StringUtils`. The main customer activity calls the same helper, so both stay consistent.

The parent casts are the riskier part. Every cast to `ConversationFragment` and its fields (`tabPosition`, `tabStatus`, `selectedStatus`, `setSelectedDelivery`, `applyStatuses`, `refreshTabs`, `updateAfterStatus`, `setUnreadCount`, `showDriverLocation`) becomes `DeliveryMapFragment` with `lastPositionVisited`, `deliveryStatuses`, `currentStatus`, `removeDriverMarker`, `onStatusChanged`, `collapseList`, `restartWithStatus`, `updateUnreadCount` and `drawDriverMarker`. These names say what the parent actually does with a status: drop or draw the driver marker, collapse its list, restart with new data. I'm keeping the raw `getParentFragment()` casts and not adding an interface. They are spread across fourteen call sites already, and a cast that fails here would throw at runtime. So I need to confirm this fragment is only ever hosted by that parent.

The recording callbacks are misnamed against what their bodies do. `onRecordingTick` starts the recorder, so it becomes `onRecordingStart`. `onSendText` encodes audio, so it becomes `onRecordingStop`. `onRecordStart` stops recording and shows the "hold to record" toast, so it becomes `onRecordingTooShort`. The others become `onRecordingSwipeStart`, `onRecordingSwipeEnd` and `onRecordingPermissionRequest`. Because these carry `@Override`, the record view's listener interface has to be renamed in step, or the build breaks. The permission helper here also loses its trailing `null` argument, so its constructor has to match.

The network callback type moves from `ApiCallback` to `ResponseCallback`, and other fragments and activities follow the same rename. In `refreshStatus` the error options now set `hideProgressOnError = false` where they used to set `reportOnError = false`. That flag changes meaning, so I need to check the default for reporting on the new type. The status-load callback and the delayed runnable after sending get names that describe their job. The same goes for the dialog click listeners (`DialogCloseClickListener`, `DismissClickListener`, `SplashOnDismissListener`). `markRead` becomes `updateMessageStatus`.

A test should pin the user-facing behaviour. The call button should be visible except for `waiting_driver`, `waiting_driver_confirmation` in updates, and `canceled`. A `canceled` status should show the delivery-canceled dialog with a tinted OK button and run the dismiss handler. Opening a conversation should pass `pos` and `status` from the map parent. A too-short recording should stop the recorder and toast. The saved unread offset should round-trip through the session counts.